The message check flow and the code around it log through single-letter `AmpLog` methods, `g` for routine progress and `k` for failures. You can't tell the severity of a line without knowing what those letters mean, so reading or reviewing the logging is slow, and new code risks using the wrong one. I want every one of these calls to name its level plainly, as debug or error, throughout the affected modules. Behaviour and log content must stay exactly the same. The point is that the intent of each log line is obvious at a glance.

Today `checkMessageWithSource` logs through `AmpLog` in three ways. Progress goes through `AmpLog.g`: the start line with uid, message and process type, the checkIdList size, each received item, the callback milestones and the degrade-to-sync note. Failures go through `AmpLog.k`: a null cursor message, an error mtop response, null or empty response data, a user-id mismatch, lost messages, and a `false` return from processing. One catch block uses `AmpLog.i` with the exception as its second argument. The letters say nothing, and that is the whole problem. Severity has to be inferred from the message text or from wherever `g` and `k` are defined.

The fix I'm choosing is a mechanical rename: every `g` call becomes `AmpLog.debug` and every `k` call becomes `AmpLog.error`, with the tag and varargs left exactly as they are. I considered adding comments beside the calls, or wrapping the letters in local helpers. Both keep the cryptic names in the code, so neither solves the problem. Named level methods on `AmpLog` itself fix it at the source for every caller. I still need to check how `AmpLog` defines `debug` and `error` so they take the same tag-plus-varargs shape. I assume they map to the same levels `g` and `k` produced, but that needs confirming rather than assuming.

I'm deliberately not reclassifying anything during the rename. "checkMessage:Sucess|data is null" is logged at the `g` level even though it is followed by a `commitFail` and `reportProcessFailure`. It becomes `debug`, not `error`. Likewise "return false,so over callback" was `k`, so it becomes `error`. Changing levels now would mix a behavioural change into what should be a pure readability change. Any reclassification can be argued separately. The misspellings in the messages ("unkonwn", "Sucess") stay too, because log text is often searched for and must not shift.

I'm leaving `AmpLog.i` in the catch block alone. It takes an exception argument and isn't one of the two letters being replaced. Whether it should get a named form too is a separate question. The surrounding control flow stays unchanged: the `do { } while (false)` with `break`s, the early return on a null message, the hand-off to `putSyncTask` when the check range is too large, and the discard branch.

The same conversion has to run across the other callers, so the codebase doesn't end up with both styles. That covers `IMMsgCheckProcessorDecorator`'s `handleCheckIdList` logging, `ContactInGroupDao`'s add, replace and batch paths, and the `onError` handlers in the group and conversation remote listeners. It also covers `MessageAccountInfoServie`'s fetch methods and `IMPrivateMsgProcessor`. There are probably more call sites beyond these. I'll search for remaining `AmpLog.g(` and `AmpLog.k(` uses before deciding whether the old methods can be deprecated or removed.

Since this is a rename, the main check is that everything compiles and each call keeps its level. A useful test would capture `AmpLog` output and drive `checkMessageWithSource` with a null `ampMessage`. It would assert that one error-level line "checkMessage cursor ampMessage is null" is emitted and that failure is still reported through the callback with uid 0 and sync id -1. A companion case on the discard path would assert the debug-level "checkMessage discard message: " line and a successful `MessageRecevieMonitor` result. Together these confirm that both level mappings hold and that no control flow moved.